On the home video feed, tapping the comment or share button on a video can fail. The comment tap can crash when the caller hands over no count label. The share sheet may not open properly because it is not built against the home screen itself. Both buttons should work every time: the comment dialog opens, and the share dialog appears over the home screen.

The click listener in MainActivity overrides onCommentClick with a non-null TextView for the count. If the caller passes null, which I suspect the Java side can do, Kotlin's parameter null check throws before the body runs, and tapping comment crashes. I'll make the parameter TextView? and update it with a safe call. The chosen comment count is still written to videos[position] through setCommentCount, so the model stays right even with no label. The other choice, making every caller always pass a view, is harder to guarantee and still leaves the crash risk.

In onShareClick, LiveShareDialog is built with `context`, which is probably not the activity. A dialog needs an activity window token, so I'll pass this@MainActivity. I'm keeping the existing `context != null` guard, even though it no longer decides which context is used. The interface that declares onCommentClick probably needs its count parameter marked nullable to match. I should check that. A Robolectric test should open home, tap comment and check that a dialog shows without a crash, including a call with a null count. It should then tap share and check that the latest dialog is showing.